When the app starts without Firebase already initialized, the Application's onCreate calls FirebaseCrashlytics.getInstance() first, and that can throw. This happens, for example, under a Robolectric-driven run of the app. Startup should go through in that case, and crash reporting should still be turned on.

In App.onCreate I set the request queues on CloudConnection and then call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). That call expects a default FirebaseApp to exist. On a normal device, Firebase's content provider probably creates it before onCreate runs. In an environment like Robolectric, which the new AppProgram harness uses to launch the app, that may not happen, so the getInstance call fails and the whole Application fails with it. Wrapping the call in a try/catch would hide the problem and leave Crashlytics off. I would rather make sure the default app exists first.

I check FirebaseApp.getApps(this) and only call FirebaseApp.initializeApp(this) when the list is empty. Calling initializeApp a second time for the default app would just return the existing app, so the guard only skips redundant work when the provider has already done it. One edge case remains: initializeApp can return null if no Firebase options resource is found. Whether the test build has one still needs a check. A test should launch the App under Robolectric and confirm that onCreate finishes.